In ItemHorizontalViewHolder, bindView takes parameters named "o" and "obj". These names hide what the arguments are, so the method is hard to read and maintain. Similar unclear names are being cleaned up elsewhere in the market code. The parameters should have names that say what they hold, with no change in behaviour.

Today bindView(Object o, View obj) looks up each child view through obj.findViewById: tv_value, tv_cn, tv_en, tv_off_percent, tv_off, tv_suspension and market_iv_mark. It then sets text direction on tvOffPercent/tvOff and fixed-width direction on tvCn/tvEn through ArabicUtils. The name "obj" hides that it is the row's root View. "o" says nothing, and the body never reads it. I will rename them to "view" and "holder", which matches the renames of placeholder names in the other market classes (horizontalOffset/verticalOffset, newBean/cachedBean).

The first parameter goes unused, so I could remove it. But bindView is protected, and callers or subclasses probably pass two arguments. Changing the signature would mean finding and updating every call site, and that still needs a look. Renaming keeps the signature, so callers need no changes. Java callers are unaffected by parameter names. Nothing else in the body changes, including the casts and ArabicUtils calls, so behaviour stays identical. No new test is needed. Existing binding behaviour should still pass.